The film details dialog builds its poster request with an in-house image options wrapper and a shared default fallback. The poster should instead be configured directly with Glide's own request options: center-cropped, showing the movie icon while loading or on failure, with Glide's automatic disk caching.

When `activity.coverUrl` is non-empty, the click listener currently builds an `ImageRequestOptions` and calls `withDefaults()`, `placeholder` and `error` with `R.drawable.ic_movie`, and `fallback(ImageDefaults.DEFAULT)`. That object is then passed to Glide's `apply`. This is the only place in the file that touches `image.ImageRequestOptions` or `imagecache.ImageDefaults`. What `withDefaults()` actually sets is hidden inside the wrapper, so the poster's behaviour is hard to read here. I'll switch to Glide's `RequestOptions` and write the settings out explicitly: `centerCrop()`, the same placeholder and error drawable, and `DiskCacheStrategy.AUTOMATIC`.

Dropping the fallback has a consequence. Glide only uses a fallback when the model is null, and this branch runs only when `TextUtils.isEmpty(activity.coverUrl)` is false. A null load shouldn't happen on this path, but I still need to check whether `ImageDefaults.DEFAULT` is used anywhere else. The explicit `centerCrop` should roughly match what `withDefaults()` did, though I still need to confirm that. The two wrapper imports can go. I'm using fully qualified Glide names to stay consistent with the existing `com.bumptech.glide.Glide.with` call. A test should check that the poster still gets the movie icon as its placeholder and error image, and that it is center-cropped.